The Gson response converter does not read like ordinary code: it reads the body, logs it and takes the content type through single-letter calls on ResponseBody and Logger. It should use the library's named methods so the converter is readable and builds against the published APIs.

parseBody reads the body into a String, logs it, parses a BaseResponse envelope with envelopeGson, throws a RuntimeException carrying the status for error statuses, and then works out a charset from the content type, falling back to UTF-8 when it is null. The trouble is the calls themselves: body.e(), Logger.a(...) and body.a() have unclear names. I'm mapping each to its named counterpart, string() for the text, contentType() for the media type, and the debug-level d for the log. The parsing flow, the envelope check and the UTF-8 fallback stay as they are.

I'm not redesigning the converter or adding a wrapper, because only these names are in question. There are two things to check. Logger.d is called with the JSON plus an empty Object array, so I need to confirm which Logger this file imports and that it has a matching d overload. string() consumes the body, so nothing later should try to read it a second time. A test should pin down three cases: a success envelope parses the payload, an error status throws with the status text, and a null content type still decodes as UTF-8.